SyncData and the other profile screens extend an unclear base class, g_2, and their system back handling calls an unexplained t.b() before finishing. They should be ordinary AndroidX activities with standard back behaviour, so the screens are readable and maintainable like the rest of the app.

SyncData currently extends g_2 from package e. In onBackPressed it calls t.b() and then finish(). I cannot tell from the names what g_2 or t.b() do, so the back path carries hidden behaviour. Several sibling screens have the same problem: MyStatus, MyPlan, MyPassword, AboutUs and PersonalDetails use the same t.b() pattern. MyProductKeys, LinkGifter, MyProfile and MyAccount call SessionHelper.clearSession() on back instead. I want every one of them to extend AppCompatActivity and call super.onBackPressed() before finish(), so back is the default framework behaviour.

This is a shared migration, not a fix to one file. The imports and extends clauses change in each activity. Any comment that mentions t.b() or clearing the session needs updating. Some imports also move: app.prefs becomes prefs and app.model becomes model. In MyAccount, the adapter's a.b() should become notifyDataSetChanged(). Whatever t.b() and clearSession() really did on back probably needs a look before I drop it. A test should check that pressing back on SyncData closes the activity and returns to the previous screen without error.